The database layer has been brought up to date: the Room entities and DAOs now use clearer field and parameter names, and auto-generated primary keys no longer have default values. The repository that writes modules, phone extensions, user tokens, call-through numbers, the device id config and meeting schedules still uses the old names, so the project no longer builds. It needs to compile against the updated model and keep storing exactly the same data. Inserts must still get fresh keys, and extensions must still be marked active and linked to the right user token.

Today the repository builds each entity by name. It passes `status = true` and `userInfoUid` to `PhoneExtension`, `callThroughNumber` and `userInfoUid` to `CallThroughInfo`, `key` to `UserConfig`, and `startDate`, `endDate`, `repeatFrequency`, `byDay` and `timeZone` for the meeting schedule fields. It also calls `getUserInfo(username = ...)` on the user token DAO. For new `Module`, `UserToken` and inserted `PhoneExtension` rows it leaves the primary key out and relies on a default value. The updated model uses other names for all of these, so every one of these call sites now fails to compile.

The fix is a straight rename at each call site, with no change in meaning. `status` becomes `isActive` and `userInfoUid` becomes `userTokenId` on both the update and insert paths for extensions. `callThroughNumber` becomes `phoneNumber`, and the foreign key becomes `userTokenId` on `CallThroughInfo`. `key` becomes `configName`, the schedule fields get their `schedule` prefix, and the DAO argument becomes `userName` in the three places that look up a token by SIP username. I could switch to positional arguments to avoid naming things at all, but these constructors have many fields of the same type (`String?` especially), and named arguments are what stop a silent field swap. So I keep them named.

The primary keys need more care. `Module`, `UserToken` and the inserted `PhoneExtension` no longer default their key, so I pass `0` explicitly. The comment in the extension insert path already says the row gets a new uid. With Room's auto-generated keys, a zero key means "assign one", so behaviour stays the same. I should still check that each of these three entities really declares `autoGenerate`. If one doesn't, every insert would write key 0 and could overwrite the row before it. The extension update path is different: it must keep passing `existingExtension.first().uid`, not 0, or the update would miss the row.

`UserConfig` is built with a named `configName` followed by a positional `uniqueDeviceId`. Kotlin accepts this only while the named argument sits at its own position. It is worth checking that the device id is still the second constructor parameter after the rename; otherwise I should name it as well. `CallThroughInfo` keeps deriving its `uid` from the token uid with `toInt()`, and that stays untouched.

Other parts of the update are moving alongside this. The generated database implementation now passes the validity flag first to `ValidationResult` and imports `AutoMigrationSpec`, which probably comes with a Room version bump. I only need to make sure this repository agrees with the new entity and DAO signatures. Whether the renamed properties keep their old column names, or need a migration, belongs to the entity definitions and the schema, not to this class. That still needs a look so existing installs don't fail schema validation.

Tests should pin down the mapping, not the names. After inserting an extension, the stored row should have `isActive` true, a non-zero uid assigned by the database, and `userTokenId` equal to the token's uid. Updating an extension should keep its existing uid. Saving a token and a module list twice should give distinct keys. A call-through entry should store the given number and link to the first token for the username. The meeting mapping should carry each schedule value into its matching field, with a missing start date stored as an empty string.